Composable lambdas, click callbacks and coroutine helpers across the app return their "nothing" result through `e2.k_2.a`, an unclear project-local value, rather than the standard Kotlin `Unit`. Callers that expect `kotlin.Unit` should get it, and the code should say plainly what it returns.

In this class, `c_2` draws a chat message's text through `I.B1_2.b`. The text is white (`c0.t.d`) for the user's own bubble and `theme.AppColors.textPrimary` otherwise. Then `k` returns `e2.k_2.a`. The same return appears in many other `q2.e_2`, `q2.f_2` and `q2.a` implementations. Some of those hold the value in a local named `unit` before a `switch`. It is clearly meant as the Unit result. But it is an opaque type, so any Kotlin caller that checks the result against `kotlin.Unit` or relies on its identity can be surprised. It also makes each function's intent hard to read.

I'm switching every such return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. Locals typed as `e2.k_2` become `Unit`, and direct `e2.k_2` imports are dropped. That includes the coroutine case that passes the value into `s(...)`. The text drawing and colour choice here stay exactly as they are.

I still need to search the project for any remaining references to `e2.k_2` before deciding whether that class can go. A test should assert that `k` on `c_2` returns the very `Unit.INSTANCE` object.